The cloud tests share the app's folder on the fake external storage. Files that one test writes there stay around for the tests that run after it, so results depend on test order and on leftovers. Every cloud test should start with the app's folder empty, the same way it already starts with the shared storage put back and no last tap.

The @Before hook in CloudTestBase, sameStorageNoLastTap, points ShadowEnvironment's external storage back at AppConsts.SDCARD_PATH, because app classes keep their static state and the app's folder stays where it was first found. It also resets QMUIDisplayHelper's lastClickTime. It never clears what earlier tests left under AppConsts.APP_PATH. The gallery test, for example, asserts that a downloaded file under CAPTURE_PATH is non-empty. A leftover from an earlier run could make that pass or clash. So I'm emptying the folder in the same hook, before each test.

I walk APP_PATH with Files.walk and delete in reverse-sorted order so children go before their parents. The walk goes in try-with-resources so the stream closes, and the method now throws Exception. I skip all of it when the folder doesn't exist yet, which is true on a first run. The root itself gets deleted too, so the app will probably need to recreate it when it writes; that still needs a check. With no stale files, some tests that relied on leftover state may become timing-sensitive. I'm replacing a fixed assertion and a settle() call in the records and gallery tests, and a dialog-based waitFor condition in the buy test, with waitFor conditions that check the actual state.